When a user collects or un-collects a track in the music picker and the server's answer arrives after the picker has already closed, the success toast is not shown. The confirmation should still appear, so the user knows the collect state changed.

In MusicListFragment, the collect callback checks opType, where 1 means collect and any other value means cancel. It shows a short toast whose text comes from the fragment's getResources(). If the picker has closed by the time the reply comes, the fragment is probably detached. In that state getResources() throws instead of returning the string, so the toast never appears. The event-130 broadcast that follows in the same callback may not be reached either, which needs a look.

I'll fetch both strings through ResourceUtil.getStringById. It probably reads from the application context rather than the fragment, so it does not depend on the fragment being attached. The first argument to ToastUtil.showShortToast is still getActivity(), which can be null after detach. I need to check that ToastUtil tolerates a null activity. A test should sign in, open the picker from the edit screen, start a collect on a track, finish the picker before the stubbed reply returns, and then assert via ShadowToast that the collection-success text was shown.